The view-binding classes for several screens look up their child views through `R.id_2` rather than `R.id`. This includes the favourites home menu, with its grid, saved list, footer, header, map icon and empty-state text, as well as the agent listing, franchise, 3D tour and help menus. The layout ids these bindings look up are expected under the standard `R.id` class. Until the bindings point at `R.id`, the affected screens cannot bind their views reliably. Every binding should resolve its children through the normal resource id class, so that the screens open and report a missing view correctly.

Right now `bind` in the favourites home menu binding sets `id` to an `R.id_2` field before each `ViewBindings.findChildViewById` call. That covers gridview, linear_saved_search, ll_footer, ll_header, mapview, no_record_saved, no_record_saved_grid, saev_list, save_grid, saved_list and tvTotal. If a lookup returns null, control breaks out of the `missingId` block, and `id` still names the view that failed. The `id_2` qualifier is unclear to me. The rest of the project probably expects layout ids under `R.id`, so these references either fail to compile or point at a class that does not match the inflated layout.

The fix is to reference `R.id.<name>` with exactly the same field names. One alternative would be to keep `id_2` and alias it somewhere. That would spread the odd naming further and leave every binding tied to a nonstandard class. Renaming the reference is smaller and matches what a binding normally uses. I keep the field names character for character, including mixed-case ones like tvTotal and misspellings like saev_list, because the R fields must match the layout ids exactly. Correcting the spelling would break the lookup. The order of checks, the nested `FooterSavedBinding.bind` and `HeaderForMenuItemsBinding.bind` calls, and the missing-id handling all stay as they are.

The same substitution has to happen in the other bindings that use `R.id_2`. That includes the agent listing menu (with tv_advanceSearch, tv_ManualListing and others), the franchise menu, the 3D tour activity (with no_data_dound and recycler_view) and the help menu (with ll_termsandconitions and view4). Other binding classes probably also need it. I still need to search the project for any remaining `id_2` references so that none are left behind, and check that each referenced name exists under `R.id`.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null, including the nested footer and header bindings. A second case could drop one child, such as tvTotal, and check that the reported missing id is that resource's name. This confirms that the `id` value now resolves to a real `R.id` entry.